The start-up test class only checks that Robolectric creates DmartApplication. Nothing checks that launching the app reaches the splash screen and shows its layout. Add a test for that, and skip it while SplashActivity is not yet in the build.

Today StartTest asserts only that RuntimeEnvironment.getApplication() is DmartApplication.instance. The rest of the class is an empty slot. I want the next check to follow the path a user takes. First I ask the package manager for the launch intent's component and assert that it is in.dmart.splash.SplashActivity. That way a manifest change that moves the launcher fails loudly and is never skipped. Only after that do I use assumeTrue with AppDriver.inBuild, because the splash screen may still be excluded from the build, as the orders and cart tests do with their screens.

Next, AppDriver().start() should bring up the launcher. I assert the same application instance, the activity's class name, and that R.id.splashImage and R.id.stockLogo resolve in its view tree. Checking two views from the layout is enough to show it was inflated. Checking animation state would probably make the test fragile. This needs View and the Assert and Assume imports in the file.